DownloadComponent exposes its derived state through Java-style getter functions. Today, Kotlin callers have to write getDownloadProgress(), getTotalDownloadSize(), getDownloadedSize(), getDownloadingPart(), getNextDownloadPart(), getDiffSuitablePart(), isDownloadCompleted(), isDownloadFailed() and isFailedForStorage(). Each of these is a cheap, side-effect-free view of the parts list. It reads like an action rather than a state and does not match idiomatic Kotlin. These values should be read as plain properties, so call sites read naturally. The meaning, the rounding of the progress percentage and the zero-total behaviour described in its comment must stay exactly as they are.

Every one of these members is derived from downloadableParts. The size getters sum part.getDownloadSize() and part.getDownloadedSize(), each with orZero() applied. The progress getter computes 100.0 times downloaded over total, truncated with toInt(). The part lookups use find on status against Completed or None. The diff getter returns the first part only when there is exactly one. The three status checks use all or any on Completed, Failed and FailedStorage. None of them takes arguments or mutates anything, so they are natural computed properties. Stored vals would be wrong here because part statuses and sizes change during a download, and each read must recompute. That is why I use custom getters.

I am turning each function into a val with a get(). The get prefix comes off the getters, so they become downloadProgress, totalDownloadSize, downloadedSize, downloadingPart, nextDownloadPart and diffSuitablePart. The is prefix stays on the boolean ones, because Kotlin keeps it on boolean properties. Inside downloadProgress I read the new size properties. The double arithmetic stays unchanged, so a zero total still gives 0 when nothing is downloaded and Int.MAX_VALUE otherwise, as the comment says. The calls on DownloadablePart, such as getDownloadSize(), are a separate class and I leave them alone.

Every caller of these members elsewhere in the project has to drop the parentheses, and the get-prefixed ones also need the new name. Java callers, if any, keep the same getter names, except that the boolean accessors stay isX. A test should check that progress for 512 of 2048 bytes is 25 and that a zero total gives 0 or Int.MAX_VALUE. It should also check that downloadingPart returns a failed part, that diffSuitablePart is null for multiple parts, and that isDownloadFailed is true for FailedStorage. Finally, it should confirm that values change after a part's status changes.